The camera screen's tests only cover recording a take and handing it to the editor. Nothing checks that tapping the filter button on the camera screen opens the filter panel, or that the panel's list starts with the "no filter" entry. A regression there, such as the panel not appearing or the list never binding its header, would go unnoticed. I want a test that opens the camera the same way the recording test does, taps the filter button, and confirms the panel is showing with the no-filter entry visible.

The one existing test, theCameraRecordsATakeAndHandsItToTheEditor, does all the setup inline. It grants camera, audio and storage permissions. It registers a back camera and binds the app's MusicService. It builds MSCamreActivityNew with setup() and idles the main looper for 100 ms, because the camera starts 50 ms after the screen opens. Only then does it check that the engine is in capture preview and go on to record.

A second test about the filter panel needs exactly the same starting state. I don't want to copy the permission, camera and service block. So I'll pull that block into a private static helper, openCamera, that returns the ActivityController after the looper idle. The recording test then starts from that helper and gets the activity from it, and its behaviour stays the same. Using a helper rather than a @Before method keeps each test's controller local, so each test can tear it down with pause().stop().destroy() at the end. The new test should follow that same teardown.

For the filter panel, I'll click the view with id iv_camera_videofx, idle the looper, and take ShadowDialog.getLatestDialog(). I'll assert it is showing. That alone doesn't prove the list content. Robolectric won't lay out a dialog's window on its own, so the list adapter probably never binds its rows. To make it bind, I'll measure the decor view at 1080 wide, EXACTLY, and up to 1920 tall, AT_MOST, then lay it out at its measured height. After that I can look up tv_theme_no_title and assert isShown(). That check covers both that the header row exists and that it and all its parents are visible.

There are edge cases to consider. If the dialog isn't showing, getLatestDialog could return null and the test would fail with a null pointer rather than a clear assertion. That is acceptable, since it still fails loudly. If tv_theme_no_title belongs to a row that is only created once the list is laid out, the explicit measure and layout are what make it findable. That is why a comment will explain the layout step. I'm assuming the no-filter header is the first item in the list. The test pins only that the header is present and shown, not its exact position.

This needs assertTrue, Dialog and ShadowDialog as new imports. No production code changes. The test should pin down two things: the filter button opens a visible dialog, and that dialog's list shows the no-filter header once laid out.